The restaurant screens use vague local names such as txt1, tips, allSales, str, statisticsObj and homeTv. None of them says what it holds, and homeTv actually shows the provider's name. Rename them so they describe their content, with no change to behaviour or displayed text.

In the pay-result fragment, the success branch builds an HTML string with the amount, the personal deduction and the subsidy (amount minus personal payment). It stores it in txt1 and passes it to Html.fromHtml for resultTv. The name says nothing, so I'll call it resultText. The string content and the colours stay exactly as they are. The same cleanup applies in the sibling fragments: the home screen's tips, allSales and statisticsObj, and the pay screen's str become names that say what they hold.

The one rename that reaches beyond a local is homeTv to nameTv in the home fragment, because it is a @BindView field. Its generated ViewBinding class assigns and nulls the field by name in bind and unbind, and it must be updated too, or it won't compile. I'll also check that nothing else refers to homeTv. The rest are local renames with no outside effect. A test would only need to confirm that the rendered texts, such as the success message, come out the same as before.